When importing a document fails, the screen never reports it. The cropping indicator stays on and no import error message appears, because the failure escapes the import job instead of being handled. A failed load should clear cropping and show the usual import message. Cancelling the job must still stop it rather than being shown as an import error.

Right now importResultsJob wraps whatever withContext returns in Result.success. That makes results.isSuccess always true, so the onFailure branch that sets imageImport never runs. When DocumentLoader fails, withContext throws. The exception then leaves the function before cropping.value is set to false, so the UI is left in the cropping state with no message. The nearby comment says DocumentLoader returns a Result, which suggests its own failure is handled. That is misleading: the failure comes out of withContext as a throw.

I'll wrap the withContext call in runCatching so a thrown failure becomes a failed Result and reaches the existing cropping reset and the existing onFailure message. A bare runCatching would also swallow CancellationException and turn a cancelled job into a false import error. So I rethrow cancellations straight away, which matches how sharePdfJob is being changed. The unchecked cast stays, and the misleading comment needs rewording. Tests should pin down three things. A loader that throws an ordinary exception leaves cropping false and sets imageImport to the message. A cancelled job propagates the cancellation. A successful load still reaches the review step.